Several views set their gravity with bare numbers such as 19, 17, 16, 3 and 5. A reader has to know Android's bit values to tell what alignment is meant. The alignment code should say what it does: left, right, centered, vertically centered. Behaviour must not change.

In ScaleGalleryPanel, the adapter's gravity field is assigned 19. That value is Gravity.LEFT (3) combined with Gravity.CENTER_VERTICAL (16). Nothing in the line says so, and other classes in the project repeat the same pattern: 19 for left and vertically centered labels, 17 for centered, 16 for center_vertical, and 3 and 5 for left and right. Some of those places carry comments that explain the numbers, which shows the raw form is hard to read. I write the expression as Gravity.LEFT | Gravity.CENTER_VERTICAL. It evaluates to the same 19, so the adapter's layout stays the same. This needs the android.view.Gravity import.

I am not adding a shared project constant for 19. The framework names already say what is meant, and the other files use the same names. Where a comment only existed to decode a number, I trim or drop it. A test only needs to confirm that the gallery adapter's gravity is still 19.